ProcessDayMensuration5, which builds the day's DTT mensuration for an assigned stage, no longer fits the current use cases and domain models. Its dependency types, parameter classes, result types and field names are all out of date, so it cannot be built or wired with the use cases the app now provides. We need it working again against the current APIs. A DTT session's recorded answers should once more be counted per phase and per stimulus into the day's mensuration. Answers must still be counted only once per date, and a failed save must leave them to be merged the next time.

ProcessDayMensuration5 gathers a stage's phases, their checklists, the user's checklist answers and the stage's stimuli. It takes the assigned answers for the assigned stage and date that are not yet flagged as added, and matches each one to its checklist answer by id. From these it builds DayMensuration phases holding checklist and stimulus data. Each stimulus gets per-answer counts and percentages rounded to two places. After the mensuration is saved, it flags the merged assigned answers so that a rerun for the same date never counts them twice. Today the class is written against names that no longer exist: GetChecklistsUseCase, GetStagePhasesUseCase, UpdateAssignedStimuliUseCase, top-level params classes such as GetAssignedAnswersParams, and Success/Failure with a value field.

The cause is that the use cases and the DayMensuration model have been renamed around this class while it stayed put. The base class now takes ChecklistsByIdsUseCase, GetStageStimuliUseCase, SaveDayMensurationUseCase and AssignStimuliUseCase, and it names the stimuli argument getStimuliUseCase. Params classes are now nested: GetChecklistAnswersByUser.Params, GetAssignedAnswersUseCase.Params, GetStagePhases.Params. Phase lookup returns DataResult, so I match on DataResult.Success and its data, and rethrow the exception from DataResult.Error. That keeps the documented rule that a failure ends the calculation before anything is saved.

I could add adapters or keep the old names as aliases, but that would keep two vocabularies alive. The model fields have also changed meaning-bearing names, so a thin shim would not be enough. Checklist answer and checklist entries inside a phase now take id, carrying the source's sid. A stimulus answer uses percent and promptLevel. A stimulus carries totalCount, promptCount and himselfCount. himselfCount is a Long like the others, so the self-answer count needs toLong, which the old Int-valued selfish field did not. Saving flags goes through saveAssignedAnswers.save with SaveAssignedAnswersUseCase.SaveAssignedAnswersParams. I am rewriting the class directly against the current API.

One mapping needs care. Each not-yet-merged assigned answer was copied with sid set to its checklist answer's sid. That field is now answerId, so the copy overwrites answerId with the checklist answer's server sid. The copied list feeds the counting, but the flags are written from newAssignedAnswers, the uncopied originals. That way the stored answers keep their own answerId. The requireNotNull on the checklist-answer lookup stays, so an assigned answer pointing at an unknown checklist answer still fails loudly. The ordering also stays: save the mensuration first, flag afterwards. If the save throws, the answers remain unflagged and get merged next run.

Beyond this class, BaseProcessDayMensuration has to move in step. Its getChecklists and updateAssignedStimuli go through invokeSafely, stimuli lookup matches on DataResult, and getUserId reads authManager.user. AssignStimuliUseCase's SafeFunction now declares its Unit result. Other callers that construct ProcessDayMensuration5 probably need their arguments updated as well, and I still need to look at the DI wiring for it.

A test should run a DTT session end to end. It should store a stage with a learning phase, its checklist and answers, and two stimuli. Then it should save assigned answers for today and run the mensuration. It should assert per-phase and per-stimulus totalCount, promptCount and himselfCount, along with the answer counts and percent values. It should also check that the merged assigned answers come back flagged, and that a second run for the same date adds nothing to the counts.